The work-screen tests lean on a test backend that is too forgiving. A shipper's order posted with only a place name and address is accepted, although a real order also carries coordinates, contact people, passenger count, distance and a note. The update test expects an older app to be offered a new version without any release ever being published. Since the backend now holds to the real rules and starts with no release, these tests should build the exact state they check: a complete, realistic order, and a release published before the app asks for updates.

The new-order test in WorkTest posts to /shipper/order with a body that has the city, type, is_move, money and use_time, but whose start and end have only local and address. Then it waits for the list to reach four items and for a sound to play. olderVersionGetsTheUpdateAndDownloadsIt builds JPTabMainActivity and waits for an update dialog with tvUpdate, so it assumes the backend already has a newer release. Both depend on things the backend now stops granting. It probably checks orders against the real field set and no longer seeds a release. Nearby tests follow the same idea: MineMoneyTest now holds a deposit on purpose, and GrabInfoActivityTest reads the payment link from the QR code instead of building it.

I would keep the backend strict and make the tests say what they need, not add defaults back. For the order I send a full payload: longitude, latitude, contact_man and contact_mobile at both ends, contact_people with nickname and mobile, people_num, distance, and an empty note. The row check only looks at whether getStart() begins with "外滩", so the extra address details must not break that prefix. How the list builds the start text from the new fields still needs a check.

For the update test, it first posts to /app/release with version 1.1.0, code 2, an HTML desc and a size of 204800, and asserts a 200. The method now throws Exception because post can throw. The code 2 has to be higher than the version code the test app reports, or no dialog shows up. I should check that number before relying on it. The rest of the test, from the dialog to the download, stays as it is.